The ad loader factory no longer lines up with the reorganised ad SDK. It still imports the ad interfaces and the settings contract from their old package, so it fails to build against the new layout. It also sends several requests to the wrong builder. Content ads come back as interstitials. Custom ads come back as splash ads. The cache manager is built from an activity helper. Interstitial and custom ads also return types that callers and the interface no longer expect. Every factory method should compile against the current SDK and produce the intended kind of ad.

Right now this class implements `SettingsStore` and pulls `AdAdapter`, `AdCacheManager`, `AdListener2`, `AdSource`, the `AdTask*` types and `SettingsStore` itself from `adhost.client.core.ad`. Those types now live elsewhere. Most are under `app.core.sdk.ad`, `AdSource` is under `app.sdk.core.ad`, and `SettingsStore` is under `app.store`. The neighbouring factory and loader code already imports from those places. `createInterstitialAd` still declares `AdCallback` as its return type. `AdLoaderImpl` now treats the result of `AdFactory.createNativeAd` as a `ShowableAd`, so this method should declare `ShowableAd` too. `createCustomAd` declares `AdResult` and delegates to `AdFactory.createSplashAd`, which is probably the wrong builder for a custom slot. `createContentAd` delegates to `AdFactory.createInterstitialAd` even though it returns `AdTaskC`. `createAdInfo` calls `createActivityHelper`.

The fix is to repoint the imports and correct the delegations. `createAdInfo` should go to `createAdRequester`, `createContentAd` to `createDirectAd`, and `createCustomAd` to `createChannelAd`, which returns `ChannelAd` from `sdk.ad.core.mediation`. I am not adding adapter shims for the old types. Keeping the old return types would only push casts onto callers, and the relocated `SettingsStore` defines the signatures this class has to match. The methods I leave alone keep their current delegation.

A few things still need checking. The relocated `SettingsStore` interface should declare `ShowableAd` and `ChannelAd` for these two methods, or the overrides will not compile. `AdFactory` needs `createAdRequester`, `createDirectAd` and `createChannelAd`. Their return types must fit `AdCacheManager`, `AdTaskC` and `ChannelAd`. Callers of `createInterstitialAd` and `createCustomAd` that relied on the old return types probably need updating as well.

A test should pin down the mapping for each method. A content slot should yield the direct-ad kind rather than an interstitial. A custom slot should yield a `ChannelAd` rather than a splash ad. `createAdInfo` should return the requester-backed cache manager. The test should also check that these methods pass through whatever `AdFactory` returns for the slot and activity, including null, without failing.